Several places that build RelativeLayout rules in code pass a bare -1 as the rule's value, with a comment explaining that -1 means RelativeLayout.TRUE. The intent should be readable from the call itself rather than from a comment beside a magic number. This matters because a bare -1 invites confusion and mistakes later.

In AddFriendGrayItemViewHolder the gray text view gets layout params with 30dp side margins. CENTER_IN_PARENT is then switched on by calling addRule with -1, and a comment explains that -1 is RelativeLayout.TRUE. The behaviour is correct. The only problem is readability: the literal needs the comment to make sense, and a reader could take -1 for "off" or for a view id. Passing RelativeLayout.TRUE directly says what is meant, so the comment can go. I am keeping the two-argument addRule form rather than switching to the single-argument overload. That way the change is purely cosmetic and matches the other call sites.

The same pattern appears in MessageFragment with CENTER_VERTICAL and in ProfileBlockHolder with ALIGN_PARENT_RIGHT and ALIGN_PARENT_LEFT, so they get the same edit. Other files probably use the literal too and should be searched. Because the constant's value is -1, layout output stays identical. Any existing layout or screenshot checks should pass unchanged.